When the moments player activity is recreated, for example on rotation on a tablet or after a configuration change, the back button and volume keys stop being handled, even though the restored fragment is still shown. After recreation, back and volume-key handling should work exactly as they do on first launch.

In onCreate, MomentsActivity currently registers MomentsBackPressedCallback on onBackPressedDispatcher and assigns volumeKeyListener to a MomentsFragmentRefresher only inside the savedInstanceState == null branch. That guard is there so the fragment is added only once, because the fragment manager restores the existing fragment on recreation. The callback and listener belong to the activity instance, though, and are not restored. So a recreated activity has the fragment but no back callback and no volume listener. I'll move both registrations above the guard so they run on every creation, and keep only showMomentsFragment() conditional. Moving the fragment add out of the guard would produce a duplicate fragment, so I won't do that.

To pin this down, I'll extend MomentsPlayerTest. I'll keep the ActivityController, call recreate() and idle the looper. Then I'll assert that there is still exactly one MomentsFragment, that the dispatcher has enabled callbacks, and that volumeKeyListener is a MomentsFragmentRefresher.